In the combat tab of the config panel, the text field for battle time is held in a local variable named battleModeField. It is not a mode selector: it holds the number from Settings.getBattleTime() and sits next to the "战斗时间" label. Rename it so the name matches what the field holds, and keep the panel's behaviour exactly the same.

Inside ConfigPanel, the combat section builds a Label from Settings.getInstance().getBattleTime(). It restricts the field to TextField.DECIMAL and attaches a NumberInputHandler that gets self and the same field. Then it adds the field to combatPanel under the "战斗时间" row. The local is called battleModeField, which suggests a mode choice and not a numeric time. That misleads anyone reading nearby code like autoHealChoice or secondSkillChoice. The fix is a plain rename to battleTimeField, applied at the declaration, the setConstraint call, the NumberInputHandler argument and the labeledRow call.

The variable is local, so nothing outside this method can refer to it. I only need every use in this block to switch names together so the code still compiles. Nothing else changes: the label text, the constraint, the handler, the row width of 50, the tab title or the order of rows. Other places with unclear names, like freqTF, loopsTA and boBoolean, are being renamed in the same spirit. No behaviour test is needed. A successful compile and the combat tab still showing and editing the battle time value are enough to confirm the rename.